The search history row's binding exposes only its root layout, so code that fills a history cell cannot reach the title text view through the binding. Each entry should show its text, which means the binding has to give direct access to that title view. The bindings of other cell layouts need the same kind of access.

Right now CellSearchHistoryBinding holds only rootLayout. Its VIEW_IDS table is empty, and the constructor calls mapBindings with a count of 1, which covers the root slot and nothing else. Because DataBinderMapperImpl builds this binding from the root alone, the binding has to map its own views. Any view besides the root that is missing from VIEW_IDS cannot be reached through the binding, so an adapter would have to fall back to findViewById. The layout's title view, R.id.cell_search_history_tv_title, is one of those unmapped views.

I register that id in VIEW_IDS at index 1, raise the mapBindings count to 2, and cast bindings[1] to TextView as a public final tvTitle. The count must cover every index in the table, or slot 1 never gets filled. I also note in the Javadoc that the layout is a title row. I follow the same pattern used for the settings-options cell instead of a findViewById lookup, so that view access stays in one place. A test should inflate the layout, build the binding from the root, and check that tvTitle is non-null and is the view with that id.